The photo page of the media gallery talks to its zoom helper through names nobody can read: it implements an interface `h` from package `ht`, hooks itself in through a field `r`, and calls `n()` and `d()`. Nobody can tell what these do, and it is unclear they match the photo-view library the project uses. The page should use that library's own named calls, so that zoom-change callbacks, refreshing after a bitmap loads, and teardown are readable and clearly correct.

Today the fragment implements `ht.h` and receives `onScaleChange(scaleFactor, focusX, focusY)` through it. It builds a `PhotoViewAttacher` on `binding.photo` and registers itself by assigning the attacher's field `r`. After the bitmap arrives it calls `n()`. In `onDestroyView` it sets `r` to null and then calls `d()`. The comments say what most steps are for: receive scale callbacks, unhook the fragment, then release the attacher. The names themselves say none of that. The attacher is also imported from `com.github.chrisbanes.photoview`, and it is unclear whether that matches the library the project actually builds against.

I'll switch the import to `uk.co.senab.photoview.PhotoViewAttacher`. The fragment will implement its nested `OnScaleChangeListener` and use the named methods: `setOnScaleChangeListener`, `update()` and `cleanup()`. I won't keep a separate interface or write directly to a field. The nested listener exists for exactly this purpose, and the setter is the intended way to attach it. The existing `onScaleChange` override takes three floats. I need to confirm it matches that interface's signature exactly, so it keeps compiling as an override. I also still need to check that the senab artifact is the photo-view dependency on this module's classpath. Since nothing else changes, I'm probably relying on it already being there.

The order in teardown matters. The listener has to be cleared before `cleanup()`, so no late scale event reaches a fragment whose view is gone. Both calls stay null-safe, because the attacher may never have been created. A test should check three things: pinch-zoom delivers `onScaleChange` to the fragment; after the bitmap is set, `update()` refits the image; and after the view is destroyed, the fragment gets no further callbacks.